Message severity is passed around and checked as bare integers 1–4, and counters as 1 and 2. Both event handlers and every caller depend on magic numbers, so the code is hard to read and easy to get wrong. Severity levels and counter kinds should have shared names that every handler and caller uses. Behaviour should not change.

In the command-line event handler, addMessage switches on messageType using the literals 1 to 4. Only a comment explains the mapping: error, warning, info, debug. Debug messages return early when Controller.getDebugStatus() is false, and if the status can't be read they are logged anyway. Afterwards, every type except 4 is also printed to standard output. The GUI handler repeats the same literals, and callers such as Controller and ApusClientSession pass raw numbers. Named constants on the RuntimeEventHandler interface fix this in one place: ERROR, WARNING, INFO, DEBUG, plus RECV_COUNTER and SND_COUNTER for counterAdd. Implementers can use them unqualified and callers can write RuntimeEventHandler.DEBUG. Because they stay int compile-time constants, the switch statements and the addMessage(int, ...) signature keep working. A Java enum would be cleaner, but it would change every signature. The constants must keep their current values.

In this file I replace the case labels and the final debug check with the names. I still need to find every other caller in the project. A test should confirm that a DEBUG message is kept off standard output and ignored when debug is off, and that ERROR, WARNING and INFO still carry the same labels.